The desktop branch in ListMain still reads the OS name through the old platform accessor, which no longer fits the shared platform API the rest of the app is moving to. ListMain should build against the current API and keep its behaviour: Windows and macOS/Darwin desktops show the platform info and their snackbar.

In ListMain, when deviceInfo.isDesktop is true, the code asks currentPlatform().osName whether it contains "windows", then "mac" or "darwin". Each match calls showPlatformInfo() and launches its own snackbar closure. Per the comment, any other desktop OS gets only the snackbar. Other callers are being moved to one set of platform helpers, such as isPlatformEnabled and getIosDeviceId. So the old accessor is probably going away. I'll point this file at getPlatform() and read its name property. I'll keep the same substring checks and branch order so that only the lookup changes. Caching the name in a local would tidy the repeated calls, but I'm keeping this a pure rename.

One thing still needs a look. contains is case-sensitive and the literals are lowercase. So getPlatform().name must give a lowercase string the way osName presumably did, or the Windows and Mac branches will never match. A test should pin this: a name containing "windows" reaches the first closure, one containing "mac" or "darwin" reaches the second, and any other desktop name shows only the snackbar.